Sections can only be shown with no arguments, so a screen cannot be opened with context such as the item it should show. Callers and widgets also have no way to reach a section's tagged buttons, labels, images or widget groups. The Spanish day and month names needed for date labels and spoken dates have no shared source. Sections should accept optional display parameters, expose their tagged children, and provide the day and month names.

SectionBase already keeps its tagged children in the buttons, labels, images and widgets maps, but nothing outside the class can look them up. I'll add simple getters that return map entries, which yield null for an unknown tag, so callers must null-check. ScreenHeader follows the same pattern on labels tagged "clock" and "date". For dates I'm adding static getDayString and getMonthString on SectionBase so DateWidget.getDateString can build text like "Lunes 5 de Enero". getDayString takes Calendar's DAY_OF_WEEK, where 1 is Sunday, so it indexes with dayOfWeek - 1. getMonthString takes the zero-based MONTH directly. Values outside those ranges throw, and that is acceptable for calendar input.

For parameters, I'll add show(Object[] params). By default it calls the existing show(), so sections that don't care behave as before and sections that do can override it. I prefer this to changing show()'s signature, which would touch every caller. Tests should check the Sunday and January index mapping and that the default show(params) runs onShow.